The consult screen has two problems. When it opens with no logged-in user, it carries on without an order, even though every step depends on one. Activity results that are not payment results are sometimes delivered to the wrong step fragment instead of the step currently on screen. The screen should close when nobody is logged in, and results should reach the visible step.

In onCreate, the order is built only when the loginUser read from the "System_Setting" entry is positive. Right after that, getOrder().setConsultType(1) runs and navigation starts no matter what. With a zero or missing user, order stays unset and the step fragments have no order to share. The fix is to call finish() and return early in that branch, since there is nothing to consult on. Other files probably change too. Callers that open this activity might want to check login before launching it, and that still needs a look.

In onActivityResult, results other than payment go to getFragments().get(count - 1), where count is the back stack depth. getFragments() holds the fragments the manager knows about, which is not the same list as the back stack. Its order and size can drift, for example when a fragment is added without a back stack entry or when retained or child fragments appear. So indexing it by back stack depth can pick the wrong step or run past the end. I'll use findFragmentById(R.id.frameLayout) instead, which returns the step actually hosted in the container. I'm keeping the count > 0 guard, but the lookup can still return null, so a null check is worth considering. Tests should cover two things: with loginUser at 0 the activity finishes, and after several steps have been pushed, a non-payment result reaches the top step.